SDK-version checks across the app compare Build.VERSION.SDK_INT against bare integers like 23 and 21, which readers have to decode mentally and lint flags. Express these checks with the named Android version codes instead, keeping behaviour identical, so intent is readable at a glance.

In this activity's onCreate, after setting the status bar colour, the code turns on FLAG_HARDWARE_ACCELERATED for the window only when SDK_INT is at least 23, before setContentView inflates the layout. The comment already explains that API 23 is the cutoff, but the literal itself says nothing. Build.VERSION_CODES.M is the constant for 23, so swapping it in keeps the exact same comparison (greater-or-equal, same bound) and makes the check read like the comment. The same pattern appears in BaseActivity, MatchAnalysisActivity, GatherSettingActivity and LiveActivity, with 21 becoming LOLLIPOP, 9 GINGERBREAD and 8 FROYO. Those get the same treatment so the codebase is consistent.

I'm not reaching for a helper like a shared isAtLeastM() utility. That would add indirection for a one-token improvement. There is no behavioural change to test. The only thing to pin down is that each constant matches its old literal and each operator is untouched. In particular, the <= FROYO branch must stay inclusive.